The bound-names check in the custom expandable list treats a name as bound whenever it appears anywhere inside the stored comma-separated string. A short name contained in a longer entry shows as bound, and unbinding it edits the wrong entry. Only exact entries should count.

Today `mynames` holds a comma-separated list, but both the visibility check for `isbindtext` and the unbind branch use `String.contains`. The unbind branch then takes the position from `indexOf`. Both match substrings. If the list is "ab,b" and the item is "a", the item shows as bound. Unbinding "b" gets index 1, inside "ab", so the following removal logic, which expects `id` to be the start of a real entry, cuts the wrong text. The existing comment already admits this.

For the membership test I split `mynames` on commas and check the resulting list with `Arrays.asList(...).contains`, in both places. For the position I wrap both the list and the name in commas before calling `indexOf`. The leading comma I add shifts every index by one, so the index of ",name," in the wrapped string equals the start of the whole entry in `mynames`. That keeps the later front, middle and end removal code working. Splitting and summing lengths would also work but is more code. The file probably needs a `java.util.Arrays` import, so that needs a check. A test should pin down that, with "ab,b", the item "a" is not bound and unbinding "b" leaves "ab".